The cache message classes, such as ItemBatch and its siblings, talk to the protobuf lite runtime through cryptic names like f_2, b_2, d_2 and c_2, and through one-letter methods like a, b, y, E, r and h. Reading the serialization and parsing code means constantly working out which call is writeBytes and which is readTag. I want these classes to use the runtime's ordinary, readable API names throughout. That would make the wire-format logic reviewable and safer to maintain. The encoded bytes, sizes and parsing results must stay exactly as they are.

ItemBatch extends f_2 and holds its name as a b_2. In a(d_2), it calls b() to fill memoizedSerializedSize, then writes the name with y(1, …) when bit 1 is set, followed by each CacheEntry2 with E(2, …). The size routine uses d_2.d for the bytes field and d_2.j for each message. The Builder loops on input.r() for tags. Tag 10 reads the name via h(), tag 18 reads a nested CacheEntry2 through k(builder, registry) and buildPartial. Any other tag goes to this.h(input, registry, tag) as an unknown field. The logic itself is sound; the problem is only the unclear vocabulary.

The fix is a consistent rename onto the lite runtime's names. In the message, f_2 becomes GeneratedMessageLite, b_2 becomes ByteString, b_2.c becomes ByteString.EMPTY, a becomes writeTo, and b becomes getSerializedSize. The stream calls get the same treatment: y becomes writeBytes, E becomes writeMessage, d and j become computeBytesSize and computeMessageSize, and r, h and k become readTag, readBytes and readMessage. The builder's h becomes parseUnknownField. I considered adding thin readable wrappers around the existing names, but that keeps two vocabularies alive and hides the real calls. Renaming at the call sites is clearer and changes no behavior. The comments already describe the fields in terms like "field 2 tag" and "buildPartial", so the new names also bring the code in line with its own comments.

One spot needs care. The Builder currently overrides two parse hooks, d(c_2, e_2) returning a_2.a_3 and i(c_2, e_2) returning h_2.a_2, and both just delegate to parsePartialFrom. Under readable names these are the same mergeFrom(CodedInputStream, ExtensionRegistryLite) at two levels of the builder hierarchy. I'll keep one override returning AbstractMessageLite.Builder. I still need to confirm that the renamed runtime declares a single abstract mergeFrom there, so nothing is left unimplemented. Similarly, M() becomes buildPartial() and still returns this.build(). Since build() here does no initialization check, the result is unchanged.

Edge cases stay as they are. The memoized size is still -1 until first computed. The tag constants 10 and 18 stay. Nested entries are still finished with buildPartial without an initialization check. A present-but-null name in mergeFrom(other) should still throw before the builder is touched. The default instance must still get ByteString.EMPTY and an empty list, so getName and the item loops never see null.

This rename can't land in ItemBatch alone. EntryListMessage, BatchRequest and MultiListMessage use the same runtime calls and need the same mapping, including BatchRequest's P and r, which become writeUInt64 and computeUInt64SizeNoTag. CacheEntry2, ChunkHeader, SpanRecord and Request2 are probably in the same position. The runtime classes themselves must expose these names, or nothing will compile. I'll also check whether anything outside these classes still calls the old single-letter methods.

For tests, I'd pin the exact serialized bytes of an ItemBatch with and without a name, and with zero, one and several items. The test should check that getSerializedSize matches the written length and stays stable on repeated calls. It should round-trip those bytes through the builder's mergeFrom and compare names and items. It should show that an unknown tag is skipped rather than ending the parse early. It should confirm that merging a message with a present null name throws NullPointerException and leaves the builder unchanged. Running the same byte comparisons for BatchRequest's non-packed ids would catch any mis-mapped method in the sibling classes.